The badge-login test covers only the standalone overlay login screen. It submits a badge ID and then waits for that activity to finish. Users also reach the login screen as a page inside the navigation drawer, and that path is untested. There, a successful login should not close anything. It should show the welcome toast, store the contact, and swap the login page for the logged-in page. Without a test, a regression in that swap would slip through. Separately, the test class sets a base-URL system property and never clears it, so it can leak into later tests.

Right now the test `aBadgeLoginOnTheSecondTab` opens the login through `openLogin()`, which gives an `OverlayActivity`. It switches the ViewPager to the second tab and checks that the button reads "Log in with Badge ID". It then submits "B-102" and waits on `activity::isFinishing`. After that it asserts the welcome toast text and that `user().getContactId()` is 102. That covers the overlay flow, where success means the activity closes. It says nothing about login hosted in the drawer, where the screen must transform in place.

I want the drawer case tested instead. I get `NavigationManager.getInstance()`, take entry 11 from its navigation map, and build the intent with `intentFor` against the application context. Entry 11 is probably the login destination, and I need to confirm that in the navigation config. I launch `FragmentDrawerActivity` with that intent through `Robolectric.buildActivity(...).setup()` and idle the main looper. Then I pull the `LoginFragment` out of the support fragment manager by the tag "current_fragment", which I believe is the tag the drawer uses for its active page. The tab switch and the button-label check stay the same.

The wait condition has to change. The drawer activity should not finish on success, so waiting on `isFinishing` would only time out. I wait for `ShadowToast.getTextOfLatestToast()` to become non-null, since the toast is the observable signal that login completed. A stale toast from an earlier test could satisfy that early, and I'll rely on Robolectric resetting shadows between tests. The toast and contact-id assertions remain. After idling the looper again so the fragment transaction commits, I assert that the fragment under "current_fragment" is a `LoggedInFragment`. That final assertion is the real point: the drawer swaps login for the logged-in screen.

The setup method writes `expo.base_url` as a system property and nothing removes it. Any later test in the same JVM could pick up a stale server URL. I'll add an `@After` method that clears the property.

The new imports are `FragmentDrawerActivity`, `NavigationManager`, `ActivityController` and JUnit's `After`. I'll also rename the test so it states the expected outcome. The other tests still use `openLogin()`, so that helper stays.